The memo management screen's click handler is harder to read than it needs to be. In the modify branch, the memo being edited is held in a local called `info2`, a name that says nothing about its role. That name also appears in the comment about building the updated copy. The delete branch keeps a one-use temporary for the refreshed cursor. I want clearer names and less noise here, with no change to behaviour, so the modify and delete paths are easier to follow and maintain.

Today the `btnMemoModify` case fetches the memo with `mDataControl.getMemo(id)` into a final local named `info2`. That local is used in three places: inside the `onDatetimePick` callback to build `new MemoInfo(info2)`, in the comment above that line, and in `mDatetimePickDialog.setTimeInMillis(info2.dueTime)` before the dialog is shown. The numeric suffix suggests there is some other "info" nearby, but it just means "the memo being modified". So I'm renaming it `memoToModify`. It has to stay final because the anonymous listener captures it. I'll update the comment so it still refers to a real variable, since otherwise it would point at a name that no longer exists. In the delete confirmation, the `Cursor cursor = getMemoCursor();` temporary exists only to be passed to `mAdapter.changeCursor`. Inlining the call keeps the same order: delete, cancel the reminder, then swap the cursor. That leaves the `Cursor` import possibly unused in this file, which still needs a check.

I'm deliberately not touching logic. The copy-then-update-on-success approach, the reminder handling for past times, and the failure toast all stay as they are. Neighbouring files are getting similar cleanup (clearer field names, inlined temporaries, dropped redundant casts), so this fits one consistent pass. Because behaviour doesn't change, existing tests should be enough. A quick manual check that modifying a memo's time and deleting a memo still refresh the list would confirm the rename didn't break the captured variable.